Picking claims in mark-as-paid mode on the account activity list leads nowhere. The user selects items, but no confirmation step follows and nothing gets marked. After picking, the user should land on the mark-as-paid confirmation screen, and that screen should receive the chosen claims so it can show and confirm them. Some other code, probably Java, also needs to reach the fragment's binding field and its no-id constant directly.

Right now the account activity fragment only observes the accounts and the state of the activity view model. BaseAccountActivityViewModel has no way to report that the user finished picking claims to mark as paid, so the selection goes nowhere. I will give the view model a single-shot event carrying the picked claim ids, plus a markAsPaid(vararg) entry point that fires it. A one-time event suits this better than keeping the ids in state. A redelivered value after rotation or a return from the back stack would open the confirmation screen a second time.

In onViewCreated I observe that event with viewLifecycleOwner. I rebuild the actual items by filtering activityLoader's current list by claimId. The ids alone are not enough, because the confirmation screen takes an AccountActivityItems bundle through MarkAsPaidFragmentArgs. If the loader has no value, or none of the ids match (for example after a refresh), I skip navigating so an empty confirmation never opens. I also make NO_ID public and put @JvmField on binding, so other callers, probably Java, can use them as plain fields. A test should check that markAsPaid with known ids navigates to mark_as_paid_fragment with exactly those items, that unknown ids do not navigate, and that the event does not fire again after a configuration change.